Request-building code now running on Retrofit and OkHttp asks the device-info interface for values it cannot supply. These include a client id, header-ready Base64 text, version and platform details, and a network interceptor. Existing implementations must keep working without edits.

DeviceInfo currently offers raw getters only: getAndroidId, getScreenDensity, getDeviceOs, getOsName, getVersionName, getPackageName, getVersionCode, getMacAddress and getStorage. The header and interceptor code on the OkHttp side probably uses different names and also wants an encoding helper and an interceptor hook. I will add default methods that map the new names onto the existing getters, for example getClientId to getAndroidId and getResolution to getScreenDensity. Making them abstract would force every implementation to change. Defaults keep current implementers compiling, and any implementer can still override them.

For encode I use UTF-8 explicitly so the result does not depend on the platform charset. I also use Base64.NO_WRAP, because the default flags add a line break, and OkHttp probably rejects a header value that contains one. A null value will throw, so callers must pass real strings. getNetworkConfig returns a new NetworkConfig whose interceptor simply proceeds with the request unchanged.

Tests should check three things: each default returns its underlying getter's value, encode output has no newline and round-trips non-ASCII text, and the default interceptor leaves the request untouched. android.util.Base64 probably needs a Robolectric or instrumented test to run.